Printing from a fixed-asset card's print window ("Wydruk: Karty środków trwałych") already has end-to-end test coverage for some template kinds, but nothing checks that a JasperReports JRXML template works. A user should be able to import a .jrxml file through the print window, give it a description, select it and print. The result should be a PDF whose text contains the card's values, such as the inventory number and name, taken from the card's XML data through XPath field descriptions. Without a test, a regression in this path would go unnoticed.

The test class already drives the application through the UI. It logs in with StwLogowanieTest.doMenu, creates a card with karta, opens it, and triggers AkcjaV.akDRUKUJ to reach the print window. From there a template can be imported via the CSzablonWydruku2_g.akIMPORTUJ shortcut, which goes through ImportSzablonu1 (file upload) and ImportSzablonu2 (description). The existing test in this class also keeps a java.io.File pointing at the copy under WydrukiHelper.getFullPath("dane", name) and deletes it in a finally block. I want a new test that follows the same flow but uploads a JRXML document, so the JasperReports branch gets exercised.

The template must be small but real. It declares two String fields, NR_INWEN and NAZWA, whose fieldDescription values are XPath expressions against the card's data: DOKUMENT/@NR_INWEN and DOKUMENT/@NAZWA. A single detail band then prints "$F{NR_INWEN} - $F{NAZWA}". That exercises the JRXmlDataSource path and the XPath evaluation, which the doc comment attributes to Jaxen. I embed the template inline as a UTF-8 string rather than adding a resource file, which keeps the test self-contained. The file name includes System.currentTimeMillis() so repeated runs don't collide, and the ST_WYSZ lookups use PLIK like '%name' to find exactly this row.

After import, I check that the stored ST_WYSZ.GENERATOR is "0". That value is probably the code for the Jasper generator, and it confirms the file was classified correctly by its extension or content. It is worth another look at how GENERATOR is set to be sure "0" is the right value. Next I need to select the newly imported template. The window's first com.vaadin.v7.ui.Table is keyed by NR_AKT, so I read NR_AKT from the database and set it as the table value. Then I click the window and fire akDRUKUJ again, this time printing with the chosen template.

The output comes back through plikDlaPrzegladarki. Its first element is the path, which should start with "dane" and end with ".pdf". The second element is the content as a string, which I convert back to bytes with ISO_8859_1 so that no bytes are lost. Asserting only on the file name would miss broken field mappings. So I parse page 1 with OpenPDF's PdfReader and PdfTextExtractor and require the text to contain "ST/15/202 - Altana A-1". That proves the XPath resolved against the card's actual data, not just that Jasper produced an empty page.

Edge cases worth noting: the MessageBoxV confirmation after import has to be dismissed before the ST_WYSZ query runs, and most UI steps need nastepneZadanie so queued tasks get processed. The finally block deletes the template copy even if an assertion fails, which keeps the dane directory clean. No production code needs to change. This is purely coverage of behaviour that is expected to work already, and if it doesn't, the failure messages (window titles, extracted text) should point at where it breaks.